In the game tab list, the header title's top margin breaks after rows are recycled. Once a title view has been given the 10dp margin, it keeps that margin even at position 0 while the help preference is on. The first header should always get back its original layout margin, so spacing stays consistent while scrolling.

Today the adapter takes the title's LinearLayout.LayoutParams and, in the branch for position 0 with PrefsUtils "showGameFragementHelp" true, does nothing at all. Every other case sets topMargin to 10dp through DensityUtils2. Because BaseQuickAdapter recycles views, a title that was once bound to a later row carries the 10dp margin with it. If it is then bound to position 0, the empty branch leaves that stale value in place instead of the margin from the XML.

The fix needs the original margin to restore. I don't want to hardcode it, since it lives in the layout. So the first time a title view is bound, before anything changes it, I save its topMargin as a tag under R.id.title. The empty branch then writes that saved value back. Saving only when the tag is null keeps the first, untouched value. Keying the tag by id keeps it apart from any other tag on the view. A test should bind a view at position 1, rebind it at position 0 with the preference true, and check that the XML margin comes back.